When a user keeps typing in the food search box while a search request is still running, the extra keystrokes are ignored. The results that come back match an older, partial query and never refresh. After a search finishes, the list should always match what is currently in the search box.

The text watcher sets isLoading to true and calls basePresenter.searchMealFood with the trimmed, space-stripped text. While isLoading is true, new searches from the watcher are blocked. When the response arrives, the success handler clears isLoading and fills mSearchList. Nothing checks whether the box still holds the same text, so anything typed during the request is dropped. I would rather not cancel and re-issue on every keystroke, and I would rather not debounce either, because both mean reworking the presenter. Instead I remember the query that was sent. On completion I normalise foodName the same way the watcher does. If that value is non-empty and differs from the remembered query, I set isLoading again, remember the new value, fire a fresh search and return without rendering the stale results.

An empty box just renders what arrived. The watcher's own else branch probably handles clearing, but that still needs a look. A test should type "ap", let a slow search start, type "apple", and check that a second search runs for "apple" and only its results show.